The transport and stop cursor mappers subclass a base type with an unclear name and override a one-letter method, so it is hard to tell that they feed Room's paged queries. They should be written against the real Room paging source and its row-conversion hook, keeping mapping behaviour the same.

Today `TransportCursorMapper` extends `m4.e_2` and overrides `b(Cursor)`. That method turns a whole cursor into an `ArrayList` of `Transport`, looking up id, name, type, route and favorite by column name for each `kind`. Nothing in those names shows that this is Room's limit/offset paging source and its row-conversion step. I will make the class extend `androidx.room.paging.LimitOffsetPagingSource` and rename the override to `convertRows`, so the `@Override` is checked against the library's abstract method. The mapping body stays as it is. `StopCursorMapper` gets the same change.

The constructor's super call still needs a check against `LimitOffsetPagingSource`'s constructor (statement, database, table names). I also need to make sure nothing else calls the old `b` or refers to `m4.e_2` for these mappers. A test should page through transports and stops and confirm that each `kind` still yields the same objects from the same columns.